The profile screen code is harder to read than it needs to be. The draft section's setup method takes a parameter named `vid`, but it actually holds the number of drafts shown as "N个视频草稿". A couple of spots also spell out full package paths for `Message2` and `MineFollowActivity`. Please clean this up so the names say what they mean and the references read like the rest of the file. Behaviour should stay exactly the same.

`setUpDraft(List<VideoPublish> publishList, long vid, int limit)` shows the draft row when the list is non-empty. It writes `vid + "个视频草稿"` into `mDraftCountText`, so the second argument is a draft count, not a video id. I'm renaming it to `draftCount` and using it in that text. Callers pass it by position, so a parameter rename doesn't touch them. I'm leaving `limit` and everything else in the method as it is.

Two other spots use fully qualified names. The follow call builds `new ApiCallback<com.norlatra.video.model.bean.Message2>()`, but its `onSuccess` already takes the plain `Message2`, which means that type must already be resolvable by its short name. The tab-0 intent uses `com.norlatra.video.ui.activity.MineFollowActivity.class`. I still need to check that `MineFollowActivity` is imported or otherwise in scope, and add the import if it isn't. I'll also check that no other class with the same simple name is imported that would clash.

Everything is compile-time only, so behaviour is unchanged. The request code 2008 and the `mine_follow_tab` extra stay the same. To confirm, building is enough, plus a quick check that the draft label still shows the count and that tapping follows still opens `MineFollowActivity` on tab 0.